getChildrenContentSize reports the wrong area whenever a node or its children sit away from the origin. A node at (100, 100) with one child offset by 20 should span 30×10, but the result comes out far larger. Layout code that measures a subtree needs the true bounds.

Right now getChildrenContentSize starts from the node's own box, placed at its position after ResolutionHelper's transPointF. It then unions each child's rectangle into that box, and finally returns Rectangle(0, 0, w, h). Every child therefore reports an origin of (0, 0), and the union is always stretched back to the parent's origin. That inflates both width and height by roughly the node's own position. The offset of the box is thrown away as well, even though the return value is a Rectangle with x and y.

I'll return the real x and y so that the box keeps its placement. Since a child's position is relative to its parent, the parent has to shift each child's rectangle by its own transformed position p before the union. Returning coordinates in the parent's frame keeps the recursion consistent at every depth, so I prefer it to a new size-only helper. It also changes what callers see in x and y, which used to be 0, so callers still need a look. I'll document the return value as the area in pixels placed from the node's position in its parent.

The test builds a node at (100, 100) of size 10×10 with a child at (20, 0) of size 10×10, and asserts width 30 and height 10. This probably assumes the resolution scale is 1 in the test setup.